In the stored-images screen, the grid's click handler takes its position as an unnamed `arg2` and uses that to pick the image to share. This makes the code harder to read. The parameter should say plainly that it is the grid position indexing `imagePaths`, with no change in behaviour.

Right now `onItemClick` in `MyStoredActivity` receives `arg0`, `arg1`, `arg2` and `arg3`. It uses `arg2` as the index into `imagePaths`, passes that path to `ShareActivity` under the "imageToShare-uri" extra, and starts the activity for result with request code 2. The comment above it already says the grid position indexes `imagePaths`. The name `arg2` hides that, so I am renaming it to `position` and updating its one use. This matches the same renaming in `StartActivity.onPageSelected` and the `MainActivity.a` to `cutOutBitmap` change going in alongside it.

I am leaving the other three parameters alone because they are unused, and renaming them would add noise. It is a local rename, so the extra key, the request code and the lookup stay exactly as they are, and no caller is affected. Tests need nothing new. Any existing check that tapping a grid item sends the matching path to `ShareActivity` should still pass unchanged.